When the task list is refreshed while an earlier load is still running, the older result can arrive after the newer one and overwrite it, so the screen shows stale tasks. Only the most recent request's result should ever reach the callback.

Right now getTasks builds a chain from cache.loadTasks(), falling back to repository.listTasks() through switchIfEmpty. It runs on Schedulers.io, observes on the Android main thread, and subscribes a ResultSubscriber, but it throws away the returned subscription. Every call therefore starts an independent load that nobody can cancel. If two calls overlap, whichever finishes last wins, and that can be the older one, for example a slow network fallback that finishes after a fast cache hit from the refresh.

I'll keep the Subscription in a field, and at the start of each call unsubscribe the previous one if it exists before subscribing the new chain. That's simpler than tagging results with a request counter and dropping stale ones in the callback, and it also stops wasted work. The null check covers the first call. Unsubscribing a load that has already finished does nothing. Both the field and the unsubscribe are touched from the caller's thread, probably the main thread, so no extra locking seems needed. A test should start two loads where the first emits late and check that only the second result reaches the callback.